This class spells out java.io package prefixes on IOException, BufferedReader and BufferedWriter throughout its signatures and catch clauses. In do_save it also wraps myClass in needless parentheses before each compareTo call. It all works, but it is noisy, out of step with how the other types in the file are referenced, and harder to scan. I would like these references tidied into the plain short form, with the redundant parentheses dropped. Loading, saving and clipboard transfer should behave exactly as they do now, and the public load/save signatures must stay source-compatible for callers.

Right now the file names java.io types by their full names in several places. There is the catch clause in the line-reading helper, the protected do_load and do_save signatures, the public load and save wrappers, and the throws clause of getTransferData. Other types such as DataFlavor and UnsupportedFlavorException are already used by simple name, so the file mixes two styles. In do_save, each branch of the class check is written as (myClass).compareTo(...), and the parentheses around a plain field do nothing.

The cleanup is to refer to IOException, BufferedReader and BufferedWriter by simple name and to drop the parentheses around myClass. The simple names only compile if the types are imported. So I need to check the import block at the top of the file: either it already pulls in java.io.* or the specific classes, or I have to add those imports. I also need to check that no other class in the same package or in another import is named IOException, BufferedReader or BufferedWriter, because that would make the short name ambiguous or point it at the wrong type. The fully qualified form does have a point there, but I don't expect a clash. I would rather import than keep the long names, because the rest of the file already relies on imports.

None of this changes behaviour. Method signatures erase to the same types, so overriding subclasses and callers of load, save and getTransferData still compile and link. The do_save comparisons keep their exact string literals, so the quoted "\"Menu\"" case and the bare "Menu" case stay separate, as the comment there says. Subclasses that override do_load or do_save with fully qualified parameter types still match.

Tests are mostly a guard against regressions. A round trip is worth pinning down: save a tree containing quoted Menu, bare Menu and quoted MenuItem entries, then load it back. The test should check that the levels and the written header lines are the same as before. That covers the Menu line with and without a name depending on isUseable.